The monitoring screen (ZhiNengJianCeNewFragment) can crash when a network request fails after the fragment has already been removed, because showing the failure toast depends on the fragment still being attached. It should show the error without crashing and be covered by the home-screen tests.

In ZhiNengJianCeNewFragment, the onError callback builds the toast text with getString(R.string.scoket_error). That lookup goes through the fragment's context, so if the response arrives after the fragment is detached it probably throws instead of showing the message. The HomeScreensTest already has a loop that installs each stubbed OkHttp client into OkGo, hosts fragments such as NewMyFragment and NewShouYeFragment, and immediately removes them with commitNow(). That is exactly the window where a late error callback would hit a detached fragment.

Rather than guarding with isAdded() and silently dropping the message, I'll pass the resource id straight to RxToast.showToast. It presumably resolves the string through its own context, so the user still sees the transport-error text. The other error path, which shows fixed text, doesn't need changing. For the test, I add ZhiNengJianCeNewFragment to that existing fragment array. Hosting and removing it under each client should then complete without an exception.